The 3D view components don't agree on one hosting contract. FlyWalkView still claims a separate document interface. It stores its mode in a field the shared host no longer uses, and it only builds its camera gizmo for a view type other than the scene pane the host passes in. As a result the yellow position/orientation gizmo may not be drawn. These views should follow the unified host API consistently.

FlyWalkView extends ComponentHost and also implements Document2. Its constructor assigns the incoming mode to `viewMode`. `buildBranchGroup` checks `instanceof GizmoView` and hands off to `buildGizmo(GizmoView, ...)`, which reads `getSettings()` from that view. The sibling views (SidePanel, WalkView, View3D) are being moved onto the same contract. SidePanel and WalkView drop Document2 and store the mode in `interactionMode`, and all three dispatch on `ScenePane` in `buildBranchGroup`. FlyWalkView needs the same treatment, or it stays out of step with the shared host. The document-writing code presumably still lives in the class. I'm assuming ComponentHost now covers whatever Document2 provided, but I should confirm that before dropping the interface.

Rather than adding an adapter for the old view type, I'll retype `buildGizmo` to take a ScenePane and keep its body. That relies on ScenePane exposing `getSettings()` with the same meaning, which still needs checking. Any other callers of `buildGizmo`, or readers of `viewMode`, have to move too. A test should pass a ScenePane to `buildBranchGroup` and get a gizmo group back. It should get null when settings are absent or the host is some other type.